The dark-mode dialog and the settings code identify the night-mode choice with bare integers: 2 for night, 1 for day, -1 for follow the system. A comment is the only thing explaining them. Readers have to decode these numbers, and they can drift from what the theming framework expects. The values should be expressed in terms the framework itself defines, and user-visible behaviour should not change.

At the moment DarkModeClickListener pre-checks its three radio buttons by comparing getNightModeAt() with 2, 1 and -1. DarkModeConfirmAction writes those same literals back when the user confirms. AppSettings.getNightModeAt() uses -1 as the default when nothing is stored. These numbers equal AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. Naming them directly removes the need for the "2 = night…" comment and ties the values to the API they probably end up in.

Because the constants equal the old literals, values users have already stored keep matching. No migration is needed. In the listener, the question is whether to add an enum or to use the framework constants. I am using the constants, so the stored ints keep the same values. I am importing AppCompatDelegate in the listener, in AppSettings, and probably also in the confirm action. The remaining literal uses elsewhere still need a look. A test should check that each stored value checks exactly the matching radio button, and that an unset preference falls to follow-the-system.